Comments on community posts lose their emoji and other characters that the server does not keep as they are. Comments should be sent in a form that survives the server and turn back into readable text when shown. Comments that cannot be read back should still appear as they are. A nickname that is a mobile phone number should be shown with its middle digits hidden, not in full.

Today this helper class only covers the map and form screens: distances for display, handing a destination to AMap, closing the keyboard, and the repeated-tap guard. Nothing here prepares comment text for the server or for display, and nothing masks names. The community screen is being reworked around a new adapter and reply and long-press events, and it needs these helpers. The class already holds small static helpers and is imported by the community page, so they fit here. Encoding with URLEncoder in UTF-8 turns every non-ASCII character, emoji included, into percent escapes that are plain ASCII, so the server has nothing it can mangle. URLDecoder reverses this. Any text that is not valid percent-encoding throws IllegalArgumentException, so I catch that and return the input unchanged. Older comments saved before this probably come back as raw text and must still show. One edge: decoding turns a literal "+" into a space, so raw text with "+" shows a space.

For names, needsMasking accepts exactly 11 digits with a leading 1 and handles null. mask assumes such input and keeps the first three and last four digits. Tests should cover the "好" to "%E5%A5%BD" round trip, an emoji round trip, malformed input like "%E" returning unchanged, "13812345678" masking to "138****5678", and rejecting 10 or 12 digits and a leading non-1. Callers in the adapter still need a look to see that they encode before sending and decode before display.